The click dispatcher in the popup package is hard to read and review. Many handlers fetch values as plain Object and cast them back, copy results into throwaway locals just to pass them on, box literals through extra variables, and cast views and messengers to types the calls do not need. Some imports are no longer used. Please tidy these handlers so each stored value, listener call and view lookup says what it does directly. Behaviour must stay exactly the same: the same keys, values, intents and analytics events.

The dispatcher routes taps for the diet, water and weight screens, the highlight toggle and a few popup actions. Today many branches follow the same wordy pattern. They fetch the Application from AppContextHolder.ApplicationLocator.INSTANCE into a local, box Boolean.FALSE into a local named hidden, and then pass both to DataStoreUtils.saveSync and to the matching ui-state field. The target screens parse the input, copy the int or double into a boxed Integer or Double local, and then save it. The HighlightView branch holds the listener as Object and casts it to OnProgressClickListener to call it. The cart branch casts findViewById to RelativeLayout and then assigns it to a View. The water target branch casts messenger.getValue() to AppMessenger.

None of these locals or casts adds any information. getOnProgressClickListener already returns the listener type. findViewById is generic, so it can assign straight to View. The messenger's value is probably already typed as AppMessenger, because the diet and weight screens call getMessenger().input without a cast. That still needs a quick check on the water activity's messenger field before I drop the cast. Once the casts are gone, the RelativeLayout, Application and AppMessenger imports have no users, so they go too.

I prefer inlining the arguments to adding a shared helper for the "write false to key and clear flag" step. Each hint flag lives on a different ui-state field (g on diet, progressClickEnabled on water and weight), and the save sits next to its set call. Inline calls keep each branch readable on its own. I keep the surrounding structure exactly as it is: the Boolean.TRUE.equals guard, the toggle-then-read order in the highlight branch, the analytics event names, and the intent extras.

The weight reads need the most care. They currently read initial_weight and dream_weight as Number and call doubleValue(). The comment says this lets any numeric type turn into a double. If I assign readSync's result directly to a double, I rely on its return type following the Double default. Any stored non-Double value would then fail instead of converting. In this class both keys are only ever saved from Double.parseDouble, which boxes to Double. Other writers of those keys in the project still need a look before I rely on that. The comment about reading as Number no longer describes the code, so it goes. The currentWeightText reads lose their Object-and-cast step. That needs the field to be typed as a String observable. A null value still ends in an exception from Double.parseDouble, as it does today. Another real loss is on the cart layout: the RelativeLayout cast would throw if the layout were some other View. After the cleanup any View is accepted, which is all the popup call needs.

Integer.parseInt and Double.parseDouble passed straight into saveSync box to Integer and Double, just as the old locals did. So the diet_target, water_target, dream_weight and initial_weight entries keep both their types and their keys. The comment that mentions currentWeight should say currentWeightText, since there is no longer a local by the old name.

A test should check several things. Tapping the add-record entries once writes false under diet_progress_click_show, water_progress_click_show and weight_progress_click_show and clears the matching flag, and a second tap writes nothing. Saving a target stores an Integer under diet_target or water_target and a Double under dream_weight or initial_weight. The weight editors open with 0.0 when nothing is stored. The highlight listener receives the state after the toggle.